`Text.replaceTabs` expands tabs to the wrong width once a tab follows an earlier expanded tab, or once it appears on any line after the first. The tab should advance to the next multiple of `tabSize` counted from the start of its own line in the output, so that columns line up as they would in an editor.

Right now `replaceTabs` works out each tab's width as `tabSize - (i % tabSize)`, and `i` is the index into the input array. That index stops matching the visible column after the first expanded tab, because one input char became several spaces. It also never resets at a line break, so a tab on the second line depends on how long every earlier line was. The output position `nn` already tracks the real column. I need it relative to the start of the current line, so I'll keep a `lineStart` that I set to `nn` just after copying a '\n' or '\r'. Then `spaces = tabSize - ((nn - lineStart) % tabSize)`.

A CRLF pair sets `lineStart` twice, which is harmless. The buffer-growth logic already handles any `spaces`, so nothing else has to change. The comment must say "output column" instead of input index. Tests should cover two tabs in a row, a tab after text that is not aligned, and a tab right after '\n' or '\r' producing a full `tabSize` of spaces.